The decorated-case fragment crashes when it is created without the factory method that supplies a DesignInfoDetailsEntity, for example when Android recreates it after a restore. It should show its empty layout instead of failing, because a restored screen must not take the app down.

In onCreateView, SiftDecortedFragment inflates its view, hides the loading view and navigation bar, injects views, and then always calls initWithWidget and initData. The only place mCaseDetailEntity is set is the static factory, which builds the fragment and casts the passed object into it. A fragment built any other way reaches onCreateView with mCaseDetailEntity null. Those init methods probably read fields from the entity, so they would fail on a null.

I am gating both init calls on mCaseDetailEntity being non-null and still returning mActivityFragmentView. A fragment without an entity then shows its bare layout with loading and the nav bar hidden. Restoring the entity through arguments would be the fuller fix, but the factory also fills a shared image list, and I don't want to disturb that here. I'll also update the factory comment so it says onCreateView fills views only for fragments built that way. A test should create the fragment with no entity and check that onCreateView returns the view without throwing. A second test should check that a factory-built fragment is still populated.